On the building search screen, typing a name lists nothing, and there are no rows to tap. Typed text should list the buildings whose name contains it, and tapping one should hand that building's name back to the screen that asked for it, with the result code chosen by type.

Right now onCreate in SeachMainActivity wires only the search button's listener. It sets building_name from the trimmed text and returns 1090 when type is "list" and 606 otherwise. Nothing ever calls changeevent, initView or custinit. That means the text-change handling, the result list and the list's own click listener are never set up, so typing does nothing. I am calling all three at the end of onCreate, after the search listener. Since initView then replaces that listener with its own, which also picks the code by type, I am updating the comment to say initView runs below rather than "if".

I still need to check whether the listing needs a logged-in user. The existing test now calls logIn first, so it probably does. A new test should seed a community whose name holds the text and open the screen with type "list". It types the text, idles the main looper and settles, then lays out swipe_target. It should expect exactly one row. Tapping that row should finish the screen with 1090 and that building's name. The test removes the seeded record afterwards.